The Timer class that drives ayah playback is hard to read. Its constructor parameters carry a misspelling ("lenght") and cryptic abbreviations ("interv", "myclass"), and the stored reference to the Usmanic screen goes by a vague name that differs from its parameter only in letter case. The names should plainly say what each value is, with playback and repeat behavior left exactly as it is.

Right now the Timer constructor takes `lenght`, `interv` and `myclass`, copies them into `length`, `interval` and a field called `myClass`, then builds a `MyCount` from the fields. The inner `onTick` uses `myClass` to read `Endtime` and to call `NextAyah()` and `PlayAudio()` on the Usmanic instance, depending on `Usmanic.checkRepeat`. `myClass` and `myclass` differ only in case, which is easy to misread, and "myClass" says nothing about the object being the activity whose playback the timer advances. I'm renaming the field to `activity` and the parameters to `length`, `interval` and `activity`, with `this.` on each assignment that copies a parameter into a field.

One thing to be careful about: once the parameters shadow the fields, `new MyCount(length, interval)` refers to the parameters, not the fields. It gets the same values, since the fields were just set from them, so the behavior is unchanged. Every `myClass` use in `onTick` has to become `activity`. The field probably has package-level access, so I'll search the project for other references to `myClass` on Timer. The constructor's signature types and order stay the same, so callers don't change. No new test is needed beyond confirming that the repeat branches (0, 11, 12, and counting down from greater than 1) still advance or replay exactly as before.